The admin leads screens still rely on two separate view-layer types: a standalone lead state for the detail content, and a separate status-colour type for the summary cards. These duplicate what the lead detail UI state and the approval status model already express. Status colours are defined apart from the statuses themselves, so the two can drift. The admin content should take the lead detail UI state directly, and the summary items should take their status and colour from the approval status.

Right now AdminLeadsContent.ContentScreen takes a viewstate.LeadState, and SummaryItem reads summary.statusColor as a status.StatusColor. I want each status to carry its own colour. That is why ApprovalStatus in app.finance.model now gets a colorValue long for each constant, in 0xAARRGGBB form, with INCOMPLETE grey, PENDING amber, APPROVED green and so on. Once that exists, StatusColor is only a parallel lookup, so I make the local in SummaryItem an ApprovalStatus. The detail screen should likewise take app.lead.ui.LeadDetailUiState, which sits beside the LeadCreationUiState this file already imports, and not a type from a separate viewstate package. I could keep StatusColor and map it to ApprovalStatus at the call site, but that keeps two sources of truth.

This file does not compile on its own. StatusSummary.statusColor probably has to become an ApprovalStatus. Every caller of ContentScreen, likely the screen driven by AdminAssignedLeadsViewModel, has to pass LeadDetailUiState. Any code in SummaryItem that turns the colour into a Compose colour should now read colorValue, and I still need to check how that value is used further down. If LeadDetailUiState lacks fields that LeadState had, the body of ContentScreen needs changes too. A test should check that each ApprovalStatus constant keeps its intended colorValue and that the summary card for a status draws that colour.